The field in DatabaseManager that holds the database helper is named database_h. That snake_case name breaks the camelCase used everywhere else in the class and reads poorly. It should have a clear, conventional name so the constructor and error handling are easier to follow. Behaviour must stay exactly the same.

The constructor fetches the process-wide helper from MyApplication.getInstance().getDatabaseHelper with "ringtones.db" and version 1. It stores the helper in database_h and opens a writable database from it. If that throws SQLiteException, the catch block nulls both fields. The name database_h is the only snake_case member. Its neighbours are database, context and tag, so renaming it to databaseHelper matches the type name and the class style. Since the field is private, the rename is local. I still need to check the rest of the file for every read of database_h, probably in a close or helper method, and update each one so it compiles.

This is purely cosmetic. Nothing about the singleton, the version-1 caveat or the null-on-failure path changes, and the existing comments still hold as written. Other files are getting similar readability cleanups, such as parameter names in upgradeTable and named constants replacing magic numbers. This fits alongside those. No new test is needed beyond confirming the build passes and the existing database queries still behave the same, including the failure path where both fields stay null.